The home screen has several clock-in and log-out problems. It crashes when it is opened without launch extras. It tells the employee "Votre Pointage a été pris en compte" before the server has answered, so a refused clock-in still looks accepted, and a refusal never reaches the user. Choosing log out and then cancelling the confirmation still signs the user out. The screen should open using only what is saved in preferences. It should confirm a clock-in only after the service accepts it and should report a refusal. Saved credentials should be kept unless the user confirms leaving.

In onCreate, HomeActivity first loads id_salarie and id_employeur from preferences. It then overwrites them from extras without checking for null. When the activity is launched with no extras, such as a plain relaunch or a test that builds it directly, extras.getString throws. PointageArray is reloaded from preferences straight after anyway, so the saved values are enough. I am wrapping the three extras reads in a null check so the preferences path always works. Replacing the lines with preference-only reads would be a bigger change in behaviour for callers that still pass extras.

The clock-in button calls CommonUtilities.showSuccessMessage as soon as it starts, in both the GPS branch and the no-location branch. This happens before the progress dialog opens and before the request is sent. The message therefore appears even when the service refuses. The right place for it is the success branch of the response handler, after the "statut" code has been checked. I am removing both early calls and showing the message there once.

That handler has a related fault. It parses "lespointages" into pointageArray right after building jsonRootObject, before the status is read. A refusal response probably has no such field. new JSONObject on an empty string would then throw, the catch would swallow it, and the error branch would never run. Moving the two parsing lines into the success branch, next to the new success message, lets the refusal path run and show its alert. LoginActivity has the same pattern and needs the same reordering. There, a null result from the network should also read as a connection error rather than as wrong credentials.

Log out calls CommonUtilities.clearPreferences before the confirmation dialog is shown. Cancelling therefore leaves the user with empty preferences. The clear belongs in the "OUI" handler inside CommonUtilities, using context.getApplicationContext(), so that it runs only on confirmation. The menu handler in HomeActivity then just builds the login intent. I still need to check the other callers of that dialog helper: every confirmed exit will now clear preferences, and that should be the intended behaviour everywhere it is used.

Both background requests in HomeActivity read the response with a BufferedReader and never close it or shut down the HttpClient connection manager. I am adding bufferedReader.close() and httpClient.getConnectionManager().shutdown() after the read loop. The same pair goes into LoginActivity and NewAbsence. One edge case remains: if readLine throws, these calls are skipped. A finally block would cover that, but the read-and-return shape used across these activities would stay as it is for now.

Tests should pin four things down. An activity built without extras should still show the first saved pointage in firstPointage. A clock-in with an id_salarie the service rejects should show a dialog with the refusal text, probably "Les identifiants renseignés sont incorrects !", and no success message. Answering the negative button on the log-out confirmation should leave LOGIN_OK as "true". The existing yes path should still return to an empty sign-in form.